The previews in the input component file break the design-system module's build. They reach out to a public `Input` component by its fully qualified name and call a `GridInfo` preview helper. They also paint the background with `DesignSystemTheme.colors.surface.background`. These references do not line up with the current theme and component layout. I want the Input, Add input and Email input previews to compile and render again on a plain white surface, showing the real input implementation. The aim is that designers and developers can look at the input states in the IDE.

The file has two overloads of `InputImpl`: one takes a `String` value and the other a `TextFieldValue`. Both are marked private. The three previews (`InputPreview`, `AddInputPreview`, `EmailInputPreview`) do not use them. Each one wraps its content in a `Box` with the `surface.background` color, draws `stg.design.components.preview.GridInfo()` on top, and then calls `stg.design.components.components.inputs.Input` by its full path. Those outside references are what tie the previews to other code. If that API shifts, the previews stop compiling. This is probably part of why the module currently fails to build, alongside the menu changes that rename chip arguments to `sizes` and `type`.

I'll have the previews call `InputImpl` directly and pass `transformation = VisualTransformation.None` explicitly, because the impl requires that parameter. I'll drop the grid overlay and switch the background to `DesignSystemTheme.colors.surface.white`. I'm making both overloads `internal` rather than private. That way other code in the module can reuse them, for example a public wrapper or other previews. I could have repaired the fully qualified `Input` call instead, but that keeps the previews dependent on a wrapper whose signature I'd then need to check. Calling the impl renders exactly what is implemented here.

Some things still need a look. I need to confirm that `surface.white` exists in the colors object, and that `VisualTransformation` is already imported in this file. I also need to check that the argument names each preview passes match the `InputImpl` overload it resolves to, since the two overloads differ in value type. Making them internal widens what the module can see, so any name clash with another internal `InputImpl` needs a check. Testing here is essentially a compile check plus a visual check in the IDE that all three previews render.